The null checks in AppDatabase go through one overloaded helper with an unclear name, l.q.c.h.a. From the call alone a reader cannot tell whether it rejects a null argument or checks an expression's result. The checks should say plainly what they do, and behave the same as today.

getInstance has two checks. First, it rejects a null context with l.q.c.h.a("context") before any build work, followed by throw null. Second, after the Room builder runs, it calls l.q.c.h.a(database, "Room.databaseBuilder(con…") on the result. The same name covers both jobs, so only the argument count shows which check is meant. The same helper also appears in equality checks in other classes. That is why each call site needs its own mapping rather than a blind rename. I am mapping them to the Kotlin Intrinsics entry points: throwNpe for the null-context case and checkExpressionValueIsNotNull for the built result, with the kotlin.jvm.internal.Intrinsics import added.

The trailing throw null stays. Even if the helper returned normally, a null context could never get past that point. Edge cases: the exception type a null context produces probably shifts with throwNpe, which still needs a look. A test should pin down that getInstance(null) throws before touching the singleton. It should also confirm that a normal context still returns a non-null AppDatabase.